In the location callback of LocationUtils, the local variable that holds the longitude is named with a leading capital, unlike its sibling locals such as latitude. This breaks Java naming convention and makes the code look as if it refers to a type. It should follow the same lower camel case as the others, with no change in behavior.

The callback declares city, addrstr, latitude and Longitude. It fills them from bdLocation when the fix type is the network type, and then passes them to cityListener.success. Longitude is the only capitalized local. It reads like a class name and doesn't match latitude, which sits right beside it. There is no functional bug here, only a readability and convention problem.

The fix is a pure rename to longitude at the declaration, the assignment from getLongitude, and the argument passed to success. I'm keeping the rename local rather than touching the listener's interface, because the parameter names there are independent. I should check whether the GPS branch, which reverse-geocodes through GeoCoder, also refers to this variable or to a similarly cased name. Behavior must stay identical, so the only test needed is that the file compiles and the listener still receives the same latitude and longitude values.